When a PDF document is saved, the pages handed to the stream writer are lost before the writer uses them. The device empties its page lists right after registering the writer, and the writer holds those same lists. The writer should keep its own page content so the output PDF contains every page.

Right now PdfDevice passes device.getPages() straight into the PdfStreamWriter constructor and hands the writer to WriterRegistry.register. Then it clears each inner List<PageNode> and the outer list. The comment even says the writer keeps references, not copies. So if the writer reads the pages after register returns, which is probably the case if writing is deferred, it finds empty lists and produces blank or missing pages. Clearing is still needed so the device can be reused and memory freed, so I keep it and stop sharing the lists instead.

I build a new outer ArrayList and fill it with a new ArrayList copy of each inner list. A shallow copy of only the outer list would not do, because the inner lists are cleared too. The PageNode objects themselves are shared, and that is fine since only the lists are emptied. The null check on getPages() stays as it is. I also update the comment. A test should register the writer, let the device clear its lists, and then check that the writer still sees the same page count and the same nodes on each page.